The background task that refreshes the date list keeps the trigger it was created from in a field called `listener`. That name is misleading because the object is a trigger, not a listener. Across the forum code, names should say what things are, and here that means the field matching the constructor parameter. Reading the task should make the relationship obvious, and its behaviour must not change.

`MoreDataTask` is constructed from a `MoreDataTrigger`, yet it stores that trigger in a field named `listener`. The work runs in the background and posts message 0 to the activity's handler so the page loads on the UI thread. `onPostExecute` then hides the progress bar, notifies `moreDateAdapter`, and ends the pull-to-refresh on `listView`. Every one of these goes through `listener.activity`. So the name suggests a callback interface, when it is really the trigger that holds the activity. I'll rename the field to `trigger` and assign it through `this.trigger` in the constructor, so the field and the parameter read the same. I'm keeping it a plain rename instead of storing the activity directly. That would alter what the task holds on to, and it goes beyond a naming cleanup.

Nothing else in the file should move. The field is private, so there are no outside references to update. The same tidy-up is going through neighbouring classes: error images and retry buttons get consistent names, and `paramX` locals become meaningful. Those renames must reach every activity that declares the fields, and the tests that use them, such as the register test. For this task, checking that a refresh still hides the progress bar and completes the pull is enough.